The reader's scroll progress effect has hard-to-read locals. One is named tpe, which says nothing about what it holds. Another copies the captured current-index state into a local whose name is nearly the same as the field, and the code then reads through that copy in two places. The reader coroutines are being brought to clearer, consistent names, so this effect should read the same way. Its behaviour, including the events it sends and when, must not change.

In ScrollProgressEffect, invoke builds a fresh instance through create and stores it in a local called tpe. It runs invokeSuspend with Unit, and because the body never suspends, it returns Unit directly. Inside invokeSuspend, once the paused check passes, the code copies $currentIndex$delegate into a local State<Integer> called currentIndex$delegate. It reads that local to get idx for CollectionsKt.getOrNull on $segments, and reads it a second time for the percentage. That local looks almost like the captured field and adds nothing. I'll rename tpe to effect and drop the local, reading $currentIndex$delegate directly both times. That fits the neighbouring coroutines, which now use viewModel, state and scope/continuation names.

Renaming the local to something distinct was an option. Reading the captured field directly is simpler, and the reads happen in the same order either way. So idx and the percentage still come from separate getValue calls, exactly as before. The paused branch still reports nothing. Null from getOrNull for a negative or past-the-end index still sends no event. The totalSegments > 0 guard and the integer division stay as they are. A test should pin down that no event fires while paused or when the index is out of range. It should also check that the percentage rounds down, for example index 5 of 8 segments gives 62. Other uses of these names elsewhere probably still need a look.